Tapping an assessment card in the card list opens the tips screen twice, so the user has to press back twice to return. Tapping a card should open its tips page only once. Cards with no content should still show the "no standard" toast.

When a card has content, the click handler in CardListView builds an Intent for TipsActivity with "title" and "info" extras and calls context.startActivity. Right after that, it also calls Router.getInstance().putExtra(...).open(context, TipsActivity.class) with the same title and content. That second call starts the same activity a second time, which explains the doubled screen. I keep the explicit Intent path. It already casts the content to Serializable, so TipsActivity gets its extras in the form it reads. I drop the Router call along with its import, since nothing else in this file uses Router. The else branch that toasts "暂无您的相关考核标准" stays as it is.

A test should click a card that has content and check that exactly one TipsActivity launch is recorded, carrying the title and info extras. It should also check that a card with no content shows the toast and starts nothing.